This class no longer compiles. Several helper modules it depended on have been removed or renamed in the surrounding refactor: the ads-manager implementation class, the app dispatcher and flow-operator wrappers, the app-wide scope holder, the preferences opener, the WebView proxy helper and the old session tracker implementation. Members it calls on the serializer codec and the JSON encoder have also been renamed. The class should build again against the current APIs. Every constructor variant and override must behave as before, so that consent updates, session observation, heartbeat JSON, preference reads and WebView provider bridging keep working.

`N_2` is one class with many constructors that each wrap a different `value` and tag it with an integer. Many of its overrides cast `value` back to the type they need. Right now it reaches into helpers that no longer exist. `AdsManagerImpl` gives access to `component.state.updates`, and subscribing goes through `a_2` and `D_2`. `FlowOperators.launchIn`/`onEach` run in `AppScope.instance`. `AppDispatchers.io` feeds the media-cache call. `PreferencesProvider.open` backs the session relay. `AdRenderUtils.createProxy` wraps the WebView provider objects, and `M_2.p` seeds the heartbeat payload. None of these resolve any more, so the whole file fails to compile, not just one path.

The cleanest fix is to depend on the real libraries directly and drop the thin wrappers. For flows I'll use the `onEach`/`launchIn` extension calls from kotlinx.coroutines, and `Dispatchers.IO` for the icon lookup. The WebView boundary objects go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is what the proxy helper most likely wrapped anyway. The heartbeat payload starts as a plain `JSONObject().put("v", 1)`, since `put` returns the same object. I could reintroduce local shims with the old names, but that only hides the dependency again. Some pieces still need a project-level home: the app-wide default scope and the named preferences opener. For the preferences opener I'll use what the other refactored files already use. The config repository, for example, now opens its preferences through the same partner-sets helper. That keeps one convention across modules.

The `AdsManager` constructor is the trickiest part. The old code cast to the implementation class and subscribed through two opaque adapter objects. Judging from the doc comment, each update was probably written into `value`, which starts out null. I'll subscribe to the updates stream that the interface exposes through `consentModule.dependencies` and assign `value` directly in a lambda. That also removes the downcast. I still need to confirm that this stream carries the same state the old `component.state.updates` did. The session constructor still casts, now to the session manager type that stands in as `SessionTrackerImpl`. Collection stays in an app-wide default scope, so it keeps outliving the caller, and the comment should say so.

A few renames follow from other files. `ValueSerializer.codec` now exposes `decode` instead of `deserialize`. The JSON encoder context takes `valueEncoders` and `fallback` instead of `contextEncoders` and `fallbackEncoder`, so I need to check that those field names match what this class actually holds. The gson `TreeTypeAdapter` is generic, so the constructor that takes it needs a star projection. I'll import it under the existing short alias so the rest of the file stays untouched. Unused imports such as `a_2` and `D_2` should go.

Edge cases. `get` must still return `defaultValue` without touching the codec when the key is missing. The heartbeat JSON must still always carry "t" and "id". The icon lookup must still check for `p0_2` before using `absolutePath`. The WebView casts still assume `value` is a `WebViewProviderFactoryBoundaryInterface`, and that doesn't change. Callers elsewhere that construct `N_2` with these argument types probably need no changes, but any that passed the raw gson adapter type deserve a quick look.

Tests should pin down behaviour, not wiring. Building the heartbeat JSON should yield "v" equal to 1 along with "t" and "id". `get` on a missing key should return the default, and a stored string should decode through the codec. Emitting a consent update should change `value`, and so should emitting a session. Beyond those, a compile of the module is the main signal here.